The stream message listener crashes when a frame or failure callback arrives for a message that can no longer be found locally, for example one that was deleted or never stored. The app should not crash. Instead, the listener should report an error for that uuid. Separately, a frame that carries no appended text should leave the message text unchanged, rather than adding anything to it.

Both onFailed and onFrame look up the message with IMMsgDao.getMsg(uuid) and then call methods on the result straight away, such as getLocalExt and later setContent. If the lookup returns null, which probably happens when the message was removed while the stream was still open, that first dereference throws. I'll add a null check right after each lookup, report through streamMessageListener.error, and return early. In onFailed I pass along the errorCode, errorMsg and exception I already have, so the caller still hears about the original failure. In onFrame there is no error from the reader, so I report -1 with a message that includes the uuid. In both paths the message argument is null, and I need to confirm that implementations of error can accept a null message. I'm not adding a fallback message object, because there is nothing meaningful to persist.

In the append branch, originText + append would add the literal "null" when append is null. I'll guard that with TextUtils.isEmpty so null or empty becomes "". Tests should cover a missing uuid in each callback (error invoked, no exception thrown) and a valid frame with a null append, where the text stays the same and the offset still advances.